The custom toast class MessageDialog2 has an unclear name that does not say what it is. It is used across login handling, fragments and common helpers. It should get a descriptive name so readers know it is a toast-style message. No behaviour should change.

Today SyncUploadCallback's showSyncFailedToast builds a MessageDialog2 with the login activity and the sync-failed string, then calls show(). The same class is used in BranchSelectListener, LoginResponseHandler, UsePointView, CommonHelper and both BaseFragment classes. LoginResponseHandler assigns it to a Toast variable, so it is a Toast subclass, not a dialog. The name "MessageDialog2" hides that, and the "2" says nothing. I am renaming the class to ToastMessageDialog. It stays in the view package and keeps the same constructor (context, message). I prefer a rename over adding a wrapper or alias, because a wrapper would keep both names alive.

Every import and call site has to move together, including spots I have not opened yet, or the build breaks. I will search the project for any leftover MessageDialog2 reference, including layouts and reflection. One local variable, messageDialog2, can keep its name. There is no new behaviour to test. A successful compile plus a quick check that the sync-failed and login-error toasts still show the same text is enough.